The offline-status check is called by names that say nothing about what it does, such as UiUtils.checkValue, UiUtils.isEnabled and u0_2.p, all in an androidx.fragment.app package it does not belong in. Callers should all use a single clearly named helper in a sensible package, so that readers can see these branches depend on offline mode.

In the nominee item click listener, the Aadhaar bank request is sent only when UiUtils.checkValue("0") returns true, and that class is imported from androidx.fragment.app. Nothing in the name says what is being checked. Other listeners make what looks like the same kind of status check under UiUtils.isEnabled("1") or u0_2.p("1"). The "1" calls pick between offline and online paths, so this is probably a check against a stored offline status. I am moving every caller to RecyclerViewUtils.isOfflineStatus in the ui package. Here the argument stays "0", so the request is still sent only in that status.

I can't tell for sure from here that checkValue and isEnabled behave the same as u0_2.p. I need to look at each one before I merge them into one method. The rest of the callers need the same import and call change. A test should confirm that the request goes out only when isOfflineStatus("0") is true, and that the requestType is still "2".